The helper in the tool report generator that looks up a Coverity finding's line number is named as though it returns the CID. It is used to fill in the SAST detail's line field, and its Javadoc has to warn that the name is misleading. It should be renamed to say what it returns, with no change in behaviour.

Today `getCID` takes the preview map and a row's JSON object. It looks up the row's "cid" in the map and parses the stored value with `Integer.parseInt`. On `NumberFormatException` it falls back to 0 and logs the cid. That covers a cid with no map entry, because `parseInt` throws that exception on null. The result goes into `sastDetails.setLine`, so the value is a line number, not a CID. The Javadoc even opens with "Despite the name". The local variable `cid` is misleading in the same way.

I'm renaming the method to `getLineNumber` and the local to `lineNumber`. I'm also dropping the "Despite the name" part of the comment and keeping the note about the 0 fallback. I'm leaving the log message, lookup key and fallback as they are, so behaviour stays the same. That includes the case where "cid" itself is missing from the row, which would throw before the catch; I'm not touching that here. The method is private static, so the only caller to update is the `setLine` call in this class. A test should check that the line field still gets the parsed value and still gets 0 for an absent or non-numeric entry.